The class that wraps composable content blocks is called `ly`, and the methods that run it are `f` and `h`. That class is everywhere: icon slots, card content, box content, sheet content, setting rows, section bodies. Nobody reading a call like `eo1.O(...)` or a cast like `(ly) id` can tell that it holds a composable block. I want this type and its entry points to have descriptive names across the whole codebase, with every use updated to match. Rendering, recomposition and the flags passed into content must not change at all. This is a readability fix only.

In this panel lambda the wrapper type appears in two ways. Some branches build one: `eo1.O(key, block, composer2)` produces the icon content for the hostname, uptime, Unraid and kernel rows, which goes to `ComposeHelpers.labeledValueRow`. The "Open port" button icon and the API key toggle icon passed to `n9.m` are built the same way. Other branches receive one: cases 10, 7, 4 and 3 cast the untyped `id` argument to `ly` and forward it to helpers such as `g40.c` and `w40.b`. In every spot `ly` is only the declared type or the cast target. This file never invokes the content itself, so here the work is limited to type names.

The real cost is comprehension. `ly` carries no meaning. Its two run methods, `h(composer, changed)` and `f(scope, composer, changed)`, make the call sites in `ua2.u`, `ComposeUtils.u`, `yn3.section`, `os` and `ScreenLambda` look unrelated, even though they all do the same thing. I'm renaming the class to `ContentLambda`. Both run methods become `invoke`, and they stay distinct by arity: two arguments for the unscoped form, three for the scoped form. That fits how Kotlin-style function objects read and makes the scope parameter visible at the call.

I considered adding a thin named wrapper or subclass around `ly` and migrating gradually. I'm rejecting it. Java has no type alias, a wrapper would add an allocation per composable block, and `ComposableLambdas.composableLambda` depends on `remembered instanceof ly`. A second type would split that check, and the remembered instance might stop being reused across recompositions. A single mechanical rename keeps one identity for the type. The remember path then keeps calling `update(block)` on the existing instance rather than building a new one.

The local variable names `ly2` through `ly6` in this file are just locals. I'll leave them alone to keep the change narrow and the behaviour obviously unchanged; they can be tidied later. Because the rename is the same everywhere, the three-argument constructor used in `ScreenLambda` case 3 simply follows the class name, with the same arguments and key. I also need to check whether anything looks the class up by its string name, for example through reflection or keep rules. If so, that reference needs updating too, because the compiler won't catch it.

The rename touches many other places. That includes the declarations and constructors of `os` and `qs`, the casts in `kr2`, `jr2` and `ScreenLambda`, and the helpers `ua2.u`, `ComposeUtils.u` and `yn3.section`. It also includes `ComposableLambdas` and probably `eo1.O`, whose return type has to match what this file now declares; that needs a look. Every `.f(` and `.h(` call on these objects becomes `.invoke(`. I have to be careful not to rename unrelated methods called `f` or `h` on other types.

The code compiling is most of the proof, but a test should pin down the behaviour that matters. `composableLambda` must return the same instance on a second call with a remembered value, and must have updated its block. The scoped and unscoped `invoke` must pass through the flags exactly as before: 0 from `ScreenLambda` case 4, 6 from `os`, and the caller's `changed` in `ua2.u`. Those values drive skipping, so a mix-up there would show up as recomposition bugs, not crashes.